The splash screen and the shared native ad loader each hold their own copy of the code that loads and binds a native ad. The copies have drifted apart. The splash copy sets video options on the request and logs clicks and closes through an ad listener. The shared loader does neither. I want the splash screen to use the shared loader without losing that behaviour, so there is one place to maintain. The visible result should stay the same: the ad appears only after it loads, and a failed load leaves the container as it was.

Right now `NativeAdLoader.loadAd` builds an `AdLoader` on `AppSettings.contactUrl` and inflates `R.layout.abc_admob_small`. For the large form it binds the media view. For the small form it hides the media view and shows the first image. It hides a missing icon with GONE and a missing price, store, rating or advertiser with INVISIBLE. It clears the container and adds the ad view, and the whole bind sits inside a try/catch. It then calls `loadAd` on a bare `builder.a()` with no native ad options and no ad listener. `SecondSplashActivity.loadNativeAd` does the same small-form binding through its own inflater. Probably it also sets `VideoOptions` inside `NativeAdOptions` and attaches an `AdListener` that logs "native click" and "native closed". That difference is the only reason the splash screen can't just call the shared loader.

I'll bring the shared loader up to the splash version instead of trimming the splash version down, because dropping the options and the logging would quietly change what the splash request asks for. So `loadAd` builds a `VideoOptions`, wraps it in `NativeAdOptions`, and passes it through `withNativeAdOptions`. It attaches an `AdListener` whose click and closed callbacks log under "Admob Native". The other callbacks, including `onAdFailedToLoad`, only defer to the base class. Then it loads through the resulting `AdLoader`. Some of the SDK method names, such as `F`, `m`, `o`, `p`, `t`, `a` and `c`, are unclear. I'll keep calling them exactly as the splash code does and won't rename or reinterpret them. I'll also align the local names with the splash code (`unifiedNativeAd`, `unifiedNativeAdView`) so the two read the same while I move callers over. The INVISIBLE-versus-GONE rule now gets its own comment.

On edge cases, none of the listener callbacks touch the container. A failed load therefore still leaves the old content in place, and that contract now sits in the `loadAd` doc comment rather than the class comment. In the small form, `g().get(0)` on an ad with no images would throw inside the try block. That would be logged and the container left alone, same as before. `removeAllViews` before `addView` still keeps a single ad in the container on repeated loads. Binding, including `setNativeAd`, still finishes before the view is attached.

With the shared loader matching, `SecondSplashActivity.loadNativeAd` can drop its body and its AdMob, `Log`, `Button`, `RatingBar` and `TextView` imports, and import `ads.NativeAdLoader` instead. It keeps its `LinearLayout` signature and probably forwards to the small form, since the splash binding hid the media view. The class comment on `NativeAdLoader` should stop pointing at `SecondSplashActivity.loadNativeAd` as the reference, because that method will just delegate. Any other callers of the splash method still need a look to confirm nothing relied on its own inflater.

The splash used `getLayoutInflater()` from the activity, and the loader inflates with the activity it is given. The layout and ids are identical, so the resulting view should be the same.

A test should pin down the following. A successful small load leaves exactly one child, with the media view GONE and the image showing. The large form keeps the media view and hides the image. A missing icon is GONE while a missing price, store, rating or advertiser is INVISIBLE. A failed load, or a bind that throws, leaves the container's existing content untouched. Where the loader can be observed, the request carries native ad options with video options, and the click and closed callbacks log without changing the screen.